The server-side packet handlers for closing a shulker box, opening a shulker box, and sorting an inventory each keep two player variables. One holds the raw player from the networking context. The other holds the result of `PlayerHandler.server(...)`. The raw one is only used to compute the second, yet both stay in scope under near-identical names. This makes the handlers harder to read and makes it easy to use the wrong player by mistake. The handlers should each keep one clearly named, resolved player, with behaviour unchanged.

Each of these handlers follows the same pattern. `CloseShulkerIntentC2SPacket.handle` takes `context.player()` into `player`, passes it through `PlayerHandler.server` into `player1`, returns if `player1` is null, and from then on uses only `player1`. That covers the next-tick scheduling, the previous-container lookup and store, the `field_7512` menu checks, and `openScreen`. The plain `player` is dead after the conversion. Having a `player` sitting next to a `player1` invites someone to later pass the unresolved one to a method that expects the server-side player.

I'll collapse this into a single `class_3222 player = PlayerHandler.server(context.player())` and keep the null guard on that one variable. Every later reference, including those inside the lambdas, points at it. I won't add a helper for "resolve or bail". Each handler is short, and the lambdas need the resolved value captured as effectively final, which a single local assignment gives for free. `OpenShulkerC2SPacket` and `SortInventoryC2SPacket` have the same duplication, so I'll change them the same way. I'll leave their null check, the `middleClickSortEnabled` gate, the syncId checks and the slot bounds check where they are, so nothing changes in ordering or semantics.

Only names change. Existing behaviour tests should still pass: a null server player makes the handler do nothing, a mismatched syncId is ignored, and the close intent still reopens the previous container or falls back to the client. The main risk is missing a `player1` reference inside a nested lambda. The compiler will catch that once the old name is gone.